The purchased-albums screen has fallen out of step with the models and base classes it builds on. A Qobuz album now carries a single genre id as text instead of a list of ids, the base fragment's theming step and the state event's accessor have new names, and this fragment still uses the old ones. Genre filtering, setup theming and refiltering on genre-selection changes should keep working against the current shapes.

Today the genre filter in PurchasedAlbumsFragment reads qobuzalbum.genreIds as a list. It skips albums whose list is null or empty, and walks every entry, comparing each int against the selected genres. The album model now exposes genreId as a String, so the filter has to treat that one value as the album's only genre. An album with a null or empty genreId should still never pass, as the existing comment says. I'll keep the loop and index structure but bound it to a single pass and parse genreId with Integer.parseInt. Wrapping the one id in a list would also work, but it adds an allocation for no gain. A non-numeric genreId would make parseInt throw, so that input path needs a look.

Two other renames touch this fragment. The setup call after the listeners are wired becomes applyTheme, matching what OtherAlbumsFragment now does. In update, the StateEvent check becomes getLevel compared against PlaybackType.GENRE_SELECTION_CHANGED. A test should check that an album whose numeric genreId is selected passes, that a null or empty genreId never passes, and that the genre-change event still triggers applyGenreFilter.